Several classes close streams in finally blocks with their own hand-written null-check-and-catch code. The copies handle errors differently: some log, some print a stack trace, some swallow silently. Stream closing should behave the same way everywhere, and there should be one shared place for it, so each caller stops repeating this boilerplate.

In EditPosterActivity, the bitmap decoding path opens two InputStreams, one for reading bounds and one for decoding. Each is released in a finally block through a private closeStream helper. That helper null-checks the stream, closes it, and logs any IOException with Log.e under TAG. SharePhotoActivity and PhotoTweetTask have their own inline versions of the same thing. Those catch Exception instead of IOException and either swallow it or print the stack trace. I want one static close(Closeable) in Utils that null-checks, closes, and prints the stack trace on IOException. Taking Closeable instead of InputStream lets it also cover the FileOutputStream in PhotoTweetTask.

Here I call Utils.close for both streams and delete closeStream. Its IOException import is then unused, so it goes too. InputStream is still needed for the stream variables. One behaviour change: a close failure now goes to printStackTrace instead of Log.e with TAG. That is acceptable because the failure is still only reported, never rethrown. A test should check that close accepts null without throwing, and that an IOException from close() is swallowed.